Animated transforms in paced mode are mishandled. A rotation about a centre ("angle cx cy") and a scale with separate x and y factors are not mapped to their interpolation targets, so these valid SVG animations come out wrong. Both should be handled correctly.

When the attribute is "transform", the target is chosen from the value count per key, taken from getKeyCount(), which convertKeyValues sets. For rotate, a count of 1 gives rotate and 2 gives rotateCenter. For scale, 1 gives scale and 3 gives scaleY. The comment above says the same thing, but it is backwards. A rotation about a centre has three numbers (angle, cx, cy), not two. A two-factor scale has two numbers (sx, sy), not three. So "0 5 5" gets no target and "1 2" gets no scaleY.

I will swap the case labels so that rotate uses 3 for rotateCenter and scale uses 2 for scaleY, and I will rewrite the comment to match. Translate keeps 1 or 2. The bit-width table in the binary encoder is probably tied to these targets, so it needs checking and updating alongside this. A test should run a paced rotate with "0 5 5;90 5 5" and a paced scale with "1 2;2 3" and check that both convert cleanly.